On the live start screen, a sign-in that fails leaves the user stuck. The login dialog collects a name and password, but this screen ignores what is entered. The channels never load and the refusal is never shown. Credentials entered there should trigger a fresh sign-in. If it succeeds, the channel data should load as it does after a normal start. If it is refused, the user should see the same message the screen already shows for that error.

LiveIndexActivity drives its start-up through two handlers. uiHandler receives a return code and shows the matching refusal. videoHandler's message 4 is, as far as I read it, the step that loads the channels. The login dialog's credentials arrive as a UserEvent carrying name and passwd, but this activity has no subscriber for that event, so nothing here reacts to them. The fix is to subscribe to UserEvent and call the video API's reLogin with those credentials. If ret_code is 0, I send message 4 to videoHandler so the normal load runs again. Any other code goes to uiHandler unchanged, so the refusal looks the same as on first start.

reLogin is a blocking network call, so it must not run on the main thread. Rather than starting a thread or a task by hand, I use ThreadMode.BACKGROUND. The handlers already marshal the result back to the UI, so no extra thread hop is needed. The method keeps the name onEventMainThread, which reads oddly. The annotation is what sets the thread, not the name. I still need to confirm that this activity registers with EventBus, and unregisters in onDestroy, before the subscriber can receive anything. I also need to check whether reLogin can return null, since the code reads ret_code directly. A test should post a UserEvent with accepted credentials and expect the channel load. It should also post refused credentials and expect uiHandler to receive exactly the server's code.